Several test classes in the example module each carry their own private helper for polling a condition until asynchronous work finishes, and the copies behave differently. One fails on a timeout, one asserts the condition once at the end, and one in ModuleJobsTest just stops polling silently. Tests that wait on background threads should all use one shared wait helper. It should fail clearly with "timeout" when the condition does not become true within 5 seconds.

Right now CallerRunTest defines its own static await(BooleanSupplier). It loops until the supplier is true, asserts with "timeout" once 5000 ms have passed, and parks 10 ms between checks using LockSupport. CallerConfigTest has an await of its own that sleeps 10 ms up to 500 times and then asserts the condition once. ModuleJobsTest has waitFor, which polls fc.isThreadActive for up to 500 iterations and never fails. That last one is the real weakness: if a parallel thread hangs, the test goes on and fails later on unrelated message data, with a confusing failure.

The CallerRunTest version is the best of the three, because it fails on the deadline with a clear message. I'll move it as-is into the shared Fixture class, which already holds static helpers like actions(...). Fixture then needs the assertTrue, LockSupport and BooleanSupplier imports. In this file I delete the local await and its now-unused LockSupport and BooleanSupplier imports, and call Fixture.await at the two thread-count waits. CallerConfigTest switches to Fixture.await and drops its copy and the BooleanSupplier import. ModuleJobsTest replaces waitFor(fc, t) with Fixture.await(() -> !fc.isThreadActive(t)). I'm not adding a second, thread-specific helper to Fixture, since a lambda covers that case.

One edge case is that CallerConfigTest's old await declared InterruptedException. The shared one parks instead of sleeping, so callers no longer need that in their throws clauses. No new tests are needed. The existing ones should pass unchanged, and a hung thread will now show up as a "timeout" assertion failure.